The class-reference object's qualified and simple names come from the app's own name lookup. That lookup can drift from the names Kotlin itself reports for primitives, mapped Java types and primitive arrays. Names for something like an int array or java.lang.String should match what Kotlin reflection gives. Anything that compares or shows these names then agrees with the standard library.

Today ClassReferenceImpl turns a Class into its name strings by calling AppUtils.kotlinQualifiedName and AppUtils.kotlinSimpleName with cls.getName() or the component type's getName(). For a primitive array it appends "Array" to the mapped component name. When no mapping exists, the qualified path uses getCanonicalName(), the simple path uses getSimpleName(), and an array whose component has no simple name gives "Array". Keeping a second copy of Kotlin's name table means it can be incomplete or diverge, probably for some primitives or mapped builtins. The Kotlin stdlib already exposes this mapping through ClassReference.Companion.getClassQualifiedName and getClassSimpleName. I will call those instead, passing the Class object itself rather than its name string. I don't want to patch the app table, because that would keep the duplication.

The structure around the calls stays put. The primitive-array branches still append "Array" when the lookup is non-null, and the null fallbacks to canonical name, simple name or "Array" are unchanged. A test should check that int[] gives kotlin.IntArray and IntArray, that String maps to kotlin.String and String, and that an unmapped class falls back to its Java canonical and simple names. It should also check an Object[] simple name. Afterwards I still need to look at whether the AppUtils helpers have other callers or can go.